Several RxJava chains in the app wrap their lambdas in explicit casts to Callable and Consumer, for example loadRecentHistory in the search fragment and the call-notification avatar redraw. The casts are noise, pull in extra imports, and bring in a raw ArrayList cast in the search fragment. The wanted outcome is the same chains, easier to read, behaving exactly as they do now.

In loadRecentHistory the work is `Observable.fromCallable` wrapping `getSortedThreads(true, true)` on `Schedulers.io()`. The result is delivered on the main thread into `recentAdapter.setItems(new ArrayList<Object>(list))`, and errors go to an empty handler. Every lambda carries a cast: `(Callable<ArrayList>)`, `(Consumer<ArrayList>)` and `(Consumer<Throwable>)`. The compiler can infer all of these from the `fromCallable` and two-argument `subscribe` signatures, so the casts add nothing. I'll drop them, along with the now-unused `Callable` and `Consumer` imports.

One thing to check is what `getSortedThreads` returns. If it's a generic list, the element type is inferred from it. The `new ArrayList<Object>(list)` copy still compiles, because the copy constructor accepts any collection of subtypes. If it's still raw, it behaves as it did before.

The same cleanup applies to the avatar rounding in NotificationHelper. Probably other files follow the same pattern and still need a look. No behavior changes: the schedulers, the callbacks and the silent error handler all stay. A test only needs to confirm the project compiles and the recent list still fills the adapter.